Tapping "more" on the game winners list in the game screen sometimes opens the winners screen with a wrong endpoint or a cut-off title. This happens when the game URL has its own query string or the title contains spaces or symbols. The winners screen should get the correct URL and the full title.

Right now onMoreClick builds the deep link "tlbx://shaWinnerGame?url=..." by pasting args.url, args.id and the title in as raw text. If args.url already has a query string, its "?" and "&" parts clash with the link's own parameters. The winners path also ends up after that query instead of on the path. A null url would probably be written into the link as "null". Titles with spaces or "&" get cut or split when the link is parsed. I plan to take the url before any "?", append "/{id}/winners", and run the whole value through Uri.encode. I will encode the title the same way. Doing this per value is enough for this single link. The league click gets matching encoding, and the league fragment content gets its title encoded but not its url.

Dropping the query does lose any parameters the base url had. I am assuming the winners endpoint doesn't need them, and that assumption should be checked. A null url now becomes an empty base. A test should pin down three things: a base url with a query string yields the correct winners url, a null id yields "//winners", and a title containing "&" or spaces comes back intact on the winners screen.